The check that the running app ticks GrabManager before FollowableSystem before FollowSystem sits in the system-ordering test, and it boots its own MainActivity just for that. The check should live with the other test that already drives the started activity. The ordering test should only cover the missing-dependency refusal, so that the app is not set up twice.

SystemOrderTest does two jobs today. One is a pure SystemManager test: a missing required dependency is refused with a message naming FollowSystem. The other is theRunningAppTicksGrabBeforeFollowableBeforeFollow. It builds a MainActivity through an ActivityController, idles the main looper for 11 ms, reads systemManager.systems and checks the index order. That test needs its own @After teardown and imports for Looper, Robolectric and the controller. MainActivityTest's start test already holds a running activity whose systems have each ticked at least five times. So the ordering assertion fits there, reading systems.systems with no second boot.

I will move the indexOf helper along with it, since it is private to each test class. I am keeping the combined assertion grab >= 0 && grab < followable && followable < follow, with order.toString() as the message. A missing GrabManager then fails instead of passing by accident, and -1 for a missing FollowableSystem or FollowSystem cannot satisfy the strict comparisons either. SystemOrderTest keeps only the dependency-refusal test, and I will trim its unused imports and reword its doc comment to match.